Several callers still expect a set of small helpers that the utilities package doesn't provide, so they fail to build. Crash reports need the signed-in user and the app flavour attached. The push subscription's user tag has to be kept in step with whoever is signed in. A file-name field has to reject characters a file name can't hold. Callers also need a JSON request body built straight from a JSONObject. JVM callers reach these helpers through the shared UtilsKt class, so they must be reachable there.

Today this file holds the JSON request-body and JSONArray helpers of the utilities package. It compiles into its own facade class, so JVM callers that address the shared UtilsKt class can't reach its functions. I'll mark the file with JvmName "UtilsKt" and JvmMultifileClass. That way its top-level functions join the same facade as the other files in the package that use that name. Any other file contributing to UtilsKt must carry the same pair of annotations, so they still need a look. Declarations across them also must not collide on JVM signatures.

Next I'll add the missing helpers here. For toJsonBody I'll add a JSONObject overload that delegates to the String one. I'll give it the JVM name toJsonBodyOf so its JVM name stays apart from the String version in the merged facade. processSentryEvent takes an IScope. It tags "flavour" with appFlavor and sets a User whose id is userId, or null when userId is empty, so signed-out reports carry no blank id. processOneSignalResult sends the "user_id" tag only when isSignedIn and the current tags name a different id. A null tags object counts as different, so a signed-in user gets tagged then. appFlavor, userId and isSignedIn are assumed to be existing package-level values; I should confirm that.

filterInput follows the shape of InputFilter.filter. It removes backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe from the typed range. It returns null when nothing was dropped, which keeps the input as typed, and otherwise returns the kept characters. dest and its bounds go unused. Tests should pin that a clean string yields null and that a string of only forbidden characters yields an empty result. For the push helper they should cover null tags, matching tags and signed-out users. For Sentry they should check the empty-userId case.